The ad code in ReadBook and the other ad-handling classes calls the Google Mobile Ads SDK through opaque short names such as f, b_2, d_2 and a_2, with methods a() and b(). Nobody can tell what an interstitial or banner call does. Readers need the calls written against the SDK's public, readable names, with ad behaviour exactly as it is now.

Right now ReadBook holds its interstitial as a field of type f. In onCreate it builds one, passes the ad unit id string through a(), builds a request with new d_2().a(), and loads it with a(adRequest). In onBackPressed it calls super first, then checks a() and calls b() if that returns true. The same overloaded a() covers setting the unit id, loading and the readiness check, so meaning depends only on argument types. That is the real problem: anyone reading the back-press path has to guess that a() means "is loaded" and b() means "show". I am switching to the SDK's public API: InterstitialAd, AdRequest built through AdRequest.Builder, setAdUnitId, loadAd, isLoaded and show. I keep the call order and logic the same, including showing the ad only after super.onBackPressed() and only when it has loaded.

This can't stop at ReadBook. MainActivity, InterstitialAdListener (which extends a_2 and overrides a()) and BannerAdController use the same names, and they all need to move together or the build will break. In BannerAdController the bare error codes 0 to 3 become the named AdRequest constants. That only holds if those constants have those values, and it is worth confirming. adView's a(), b() and c() become destroy, pause and resume. A test should confirm that the interstitial loads in ReadBook and shows on back press only once it is loaded, and that banner pause, resume and destroy still fire in the same places.